When a user leaves or rotates the joker purchase screen while the buy request is still pending, the response arriving later can crash the app. The fragment touches strings and dialogs it no longer has a context for. Late success or failure results should be ignored quietly.

In BuyJokerAKkPayFragment, the getBuySolService callback runs whenever the network responds. Both success and failure start by dismissing progressDialog and then go on to build messages and dialogs, which needs a live context. If the fragment has been detached or recreated in the meantime, this old instance has no host. Resolving strings or showing a dialog from it probably throws. I want each callback to bail out at the very top when isAdded() is false, before it touches progressDialog or anything else.

Cancelling the request in onDestroyView is another option, but ServiceClient2 may not expose cancellation, so that still needs a look. An early guard is local and covers both paths. The dialog belonged to the old host and goes away with it, so skipping the dismiss should be harmless. A test should detach the fragment, deliver success and then failure, and assert that there is no crash and no dialog.